LabelAdapter has small code-quality problems that lint and readers flag. onCreateViewHolder calls its second parameter "position" when it is really the view type. It also declares a local inflater that is never used, and it casts the result of findViewById when no cast is needed. The adapter should read cleanly, with no change in behavior.

In onCreateViewHolder the second argument is named position. RecyclerView passes a view type there, not an adapter position, so the name misleads anyone who might later branch on it. The method also copies this.inflater into a local that is never used, because the item view is inflated through LayoutInflater.from on the parent's context. In the view holder, the TextView is found with an explicit cast on findViewById, which the generic return type already makes redundant.

I rename the parameter to viewType, drop the dead local, and remove the cast. I leave the inflation call itself alone, including attachToRoot false, which RecyclerView requires. Whether the inflater field is still used elsewhere, or is now dead too, needs a look before I touch it. Dropping the cast depends on compiling against an API level where findViewById is generic, so that is worth confirming. Behavior does not change, so the existing binding tests only need to keep passing.